Tapping 保存图片 in the share dialog saves the poster differently from the invite code screen. The dialog hands a poster-sized bitmap to the system picture store. The invite code screen writes a double-size JPEG into the DCIM folder and asks the gallery to scan it. Saving should behave the same in both places: the same folder, the same size, and a toast that tells the truth.

Today the invite code save cannot fail in a way anyone sees. If DCIM is missing it cannot create the file, and write errors are only logged. The user should get "保存失败" when the picture really was not written.

In InviteCodeActivity, SaveBitmapFromView renders the view into a bitmap scaled by 2 and names it with a one-second timestamp. It then calls saveBitmap. That method picks DCIM/Camera on devices whose brand is "Xiaomi" and DCIM everywhere else. It replaces any file with the same name, writes the JPEG and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Both methods are instance methods that return nothing. FileNotFoundException and IOException are only printed, and the broadcast still goes out. The method never creates the target folder, so on storage without that folder it fails quietly. ShareDialog does its own thing with MediaStore.Images.Media.insertImage.

I don't want to copy the render-and-write code into ShareDialog. ShareDialog only holds a plain Activity, and the only instance-specific thing the save needs is sendBroadcast. So I'll make both methods static and pass in a Context. SaveBitmapFromView will return whatever saveBitmap returns, so the caller can choose the toast. saveBitmap will create the parent folder before writing and return false from both catch blocks. It will broadcast and return true only when the write succeeds. Keeping insertImage instead would leave the two saves landing in different places at different sizes, which is exactly the inconsistency I'm removing.

The save probably lays the view out at the origin while it draws. A poster inside the dialog would then be left in the wrong place, so ShareDialog has to call poster.requestLayout() after the save. Once the canvas code moves out, ShareDialog no longer needs the Canvas and MediaStore imports. Some limits stay as they are. A view with width 0 still makes createBitmap throw. Two saves in the same second still share a name, and the newer one replaces the older.

The test should use native graphics mode so real pixels are written. It should save from the goods share dialog and from the invite card. Each time it checks for the "已保存到相册" toast, then checks that DCIM holds exactly one file. That file should decode to twice the poster's width, and the test deletes it so the next save is counted cleanly.